Points pushed into the blur renderer are stored wrongly. The capacity check and the Y array use different index multipliers from the X array. A second point-push path writes the X coordinate into the Y array, so X is lost. Both paths should store each point's X and Y at the same slot and respect the array bounds.

In pushPoint, the X store uses this.pointCount scaled by 1108417649. The bounds check scales by 1473631206 and the Y store by 417592358. These multipliers are unclear, but the X store and the other push method agree on 1108417649, and pointCount is bumped by 884941969 after each push. So 1108417649 is probably the factor that turns the stored field into the real count. With the other factors, the guard compares against a meaningless value and Y lands in an unrelated slot, or out of range. I use 1108417649 in all three places, and keep the increment as it is.

The second push method, near the other block, already writes Y correctly but assigns x into pointY, where the y store then overwrites it, and it never sets pointX. That should target pointX. A test should push several points, read back pointX and pointY at each index, and check that pushing past the arrays' length is ignored without throwing.